When a service is shut down through OWServicesStarter, its MBean gets stop and destroy but stays registered with the MBean server. Shutdown should fully reverse startup, so the MBean should also be removed from the server. Otherwise stale registrations linger and can get in the way of starting the service again.

Today the shutdown path invokes "stop" and then "destroy" on the service's ObjectName (held in the oddly named variable servicdeObjName) through server.invoke. The comment calls this the reverse of startup, but startup probably registers the MBean before it inits and starts it. So the reverse should end with unregistering, and it doesn't. The ObjectName stays bound in the server after destroy. A later attempt to register the same name would probably fail as already registered. I'll call server.unregisterMBean right after destroy, inside the same try block.

I'm placing the call there on purpose. If stop or destroy throws, we never reach unregister, which matches the existing "if stop throws, destroy is not attempted" rule, and I'll update the comment to say so. unregisterMBean can throw InstanceNotFoundException and MBeanRegistrationException. I need to check that the existing catch clauses, which include ReflectionException, cover those, or add handling. A test should check that after a normal shutdown server.isRegistered returns false for the service's name. It should also check that when stop fails, the MBean is still registered.